The Settings screen has a "personal info" (个人资料) entry. Opening the profile editor from there breaks the flow after saving: the confirmation dialog only closes the profile page and the main page, so Settings is left behind in a bad state. Personal info should be reachable only from the user bar on the "Mine" page, and Settings should keep just feedback, the agreements, about and logout.

Right now `SettingActivity` wires six ids in `processingLogic`, including `R.id.tv_user_info`, and its `onClick` sends that one to `IntentManager.goUpdateUserInfoActivity`. After an edit, `UserInfoDialog` closes only the profile page and the main page. That matches the stack when the editor is opened from the Mine page's user bar. From Settings, though, `SettingActivity` sits between them and is left stranded. I could make the dialog aware of where it was opened from. But the Mine page already offers the same entry, and a second route adds nothing, so I will drop the Settings route instead.

I will remove `tv_user_info` from the id array and delete its case in `onClick`, keeping feedback, privacy, user agreement, about and logout. I will also update the class comment to say why personal info is missing here. The layout probably still has the `tv_user_info` view, and it still needs a look so no dead row stays visible. In `MainScreenTest`, the settings check should open only the four remaining screens and no longer expect `UpdateUserInfoActivity`. The Mine-page check through `ll_user` still covers the profile path.